The financial model still exposes the current contract, although contract data is handled by the contract model, so there are two sources for the same thing. Only one PDF is offered per operation and for the current month. Users now need the financial report and the log report as separate PDFs, for an operation and for the current month. The boolean "force refresh" argument on the credit and transaction getters is hard to read at call sites. Pages should also be able to load the transactions up front and be told when they change, as they can with the other models.

Today IFinancial extends IObservable and offers getCurrentContract returning a ContractInfo, getRemainingCredit and getTransactions taking a forceRefresh flag, one getPdfDocument per TransactionInfo and one getCurrentMonthPdfReport. The DisplayableException documented on getRemainingCredit is even described as coming from getCurrentContract. So the credit lookup is tied to a contract fetch inside the financial model, while IContract, which already imports ContractInfo, is the natural owner of contract data. I want that dependency gone from the financial interface, so I drop getCurrentContract and its import.

To replace the implicit loading that went through the contract, I add a fetchAll that pulls the transactions from the server and tells the listeners when they changed. Other models already follow this shape: IPool has fetchAll, and the fleet page worker calls fetchAll on the pool and device models before reading from them. A page worker can then do the same for financial data. The class comment should say that IObservable brings in IListenable, so both observers and property change listeners are notified. The implementation has to fire a property change when the transactions differ, the way Account keeps a PropertyChangeSupport and is meant to tell its listeners when the public information changes.

The flag rename matters more than it looks. forceRefresh=true meant "go to the server"; useCache=false now means that, so the meaning flips. I considered keeping the old name and only documenting it better, but call sites read as getTransactions(true) with no hint of direction, and "use the cache" reads better at a call. The cost is that every existing caller must invert its argument, and I need to check each one in the implementation and the GUI. A missed caller would quietly change behaviour. For the remaining credit I also write down the rule the implementation must honour: a missing value, or one older than one hour, is fetched even when useCache is true. The transactions getter has no such age rule; a cached list is returned as is when useCache is true.

For the reports, I keep getPdfDocument and getCurrentMonthPdfReport as they are and add financial and log variants beside them, for a single operation and for the current month. All four declare EcatcherFatalException and DisplayableException like the rest, which keeps the header comment's claim that everything except setRemainingCredit declares both true. The comment also notes that setRemainingCredit takes a Double while getRemainingCredit returns a double, so a null there fails on unboxing later. I leave that contract unchanged here.

Other things move with this. IContract drops getPreviousContract and switches from ContractTemplateInfo to template descriptions, and adds a model for the HTML contract description. So anything that asked the financial model for the contract should probably get it from the contract model now. The implementation class must drop its getCurrentContract, add fetchAll and the four PDF methods backed by the matching server calls, and rename and invert the flag logic. Any mocks or test doubles of IFinancial need the same updates.

Tests should pin down several things. getRemainingCredit(true) returns the cached value without a server call while it is younger than one hour, and calls the server when it is missing or older. getRemainingCredit(false) always calls the server. getTransactions(true) returns a cached list as is, and getTransactions(false) calls the server. fetchAll notifies listeners when the transaction list changes and stays quiet when it does not. Each new PDF method should ask the server for the matching report kind, not the general one.